The automotive categories screen loads its POI categories through an outdated loader and a chain of unreadable single-letter Rx calls. Its grid layout manager is also built without a context. The screen should get its categories from the same geocoding service the map POI settings use, so the two screens stay consistent and the code is readable.

Right now the fragment picks a column count, three in landscape and two in portrait. It then builds a GridLayoutManager from only that count, which doesn't match the usual constructor that takes a context. It loads categories with PoiCategoryLoader.load(null, SearchApi.VisibilityFilter.ALL), and the chain that follows uses opaque calls like .k(), .a() and .c(), so its meaning is unclear. The map POI settings fragment is moving to geocodingService.resolveCategory(null, VisibilityFilter.ALL), and this screen should use that same source. Otherwise the two screens could list different categories.

I'll pass getContext() to the layout manager. I'll convert resolveCategory through RxConverters.toObservable, collect the results with toList, compose in ignoreErrors and applySchedulersWithLifecycle, and subscribe with one adapter.setItems call, so the whole list still replaces the items at once. The stray bare getContext() call that sits above the column count probably does nothing and needs a look. The raw List cast stays as it is. A test should check that the adapter gets the full category list in a single setItems call, and that a load error doesn't crash the screen.